The expandable title row in the plan detail list still inflates the generic image card layout. Like the other plan detail rows, it should use its own rent-a-car plan detail layout, so each row's look can change without affecting unrelated screens.

Today `ExpandableTitleItem` returns `R.layout.image_card` from `getLayoutId`. In binding it checks for `ImageCardBinding` and then:
- sets the title on `titleView`;
- sets `imageView`'s image level to 1 when expanded and 0 otherwise;
- hides `cardView` (INVISIBLE) when expanded;
- puts the click listener on `mRoot`.

I'm pointing the layout id at the row's dedicated layout. That layout's binding names its views `cardText`, `cardImage` and `cardView`, and the click goes on the standard `root`, so the binding code has to follow. The other row items are moving to dedicated layouts the same way.

I keep the `is ImageCardBinding` check. I still need to confirm that the new layout generates that binding class. If it doesn't, the check fails quietly and nothing is bound to the row. A test should inflate via `getLayoutId` and bind both states, then check:
- the title text;
- the image level, 1 or 0;
- `cardView`'s visibility;
- that a click passes the item to the listener.